The coupon click handler no longer lines up with the coupon fragment and user data model it depends on. It reads login and point-card state through properties that probably no longer match the model, and it reaches the fragment's detail and login-dialog actions in an outdated way. Tapping a coupon must again open the detail, show the login dialog, or send the user to login, with the same rules as before.

The handler takes two flags from `fragment.userDataModel`: `isLoggedIn` and `hasPointCard`. It then chooses. Flyer or cancelled items open the detail if refundable, or if visible and logged in, since `&&` binds tighter than `||`. Otherwise it logs a `select_content` event and navigates to login. Other items that need verification need only login. Items that do not need it must be enabled, and then need both login and a point card, or the login dialog appears. The detail and dialog calls go through static-style `CouponFragment.openCouponDetail(fragment, p1)` and `CouponFragment.showLoginDialog(fragment)`. `showLoginDialog` is a plain member on the fragment, so I call it and `openCouponDetail` on the fragment instance. I read the flags from `isVerified` and `isEnabled`; I believe these are the model's current names for those states, but I still need to confirm that. I keep the local names so the branch logic stays readable and unchanged.

The handler already calls `fragment.navigateToLogin()`, so the fragment needs that member. It should open the login activity set to return to the coupon tab. A test should cover the decision matrix. A refundable cancelled item opens the detail even when logged out. A visible one opens it only when logged in. An enabled plain item without a point card shows the dialog. A disabled plain item does nothing.